Tapping a medication reminder from the pharmacy sub-app inside the Selsano host does not bring the user back to that dose. The pharmacy module has no name for its host, so its sponsor request and its reminder deep link carry nothing useful. The reminder should open the host on the pharmacy app at the right dose.

Right now SelsaNoApp.onCreate only installs the crash handler and starts Obsalio. It never tells PharmacyAdConfig who the host is. The pharmacy module builds its reminder link as <scheme>://apps?app=pharmacy and also names the host in its sponsor request, so with no request app name both come out wrong. The host's deep-link scheme already lives in LinkDomain.SELSANO_SCHEME. Other parts of this work move Selsano to "tvchannel" and have MainActivity read that link. So I parse that URL with Uri.parse, take getScheme(), and pass it to setRequestAppName. That way the scheme comes from one place and nothing drifts. If I hard-coded "tvchannel", it could fall out of step with the manifest and the ad mapping.

It has to run in onCreate, before any sub-app screen or reminder alarm can fire. A test should post a reminder and check that its content intent carries tvchannel://apps?app=pharmacy with the target and scheduledAt. Launching MainActivity with that intent should then start the pharmacy activity with those extras.